Many save and lookup methods on HomeRepository have parameter names that disagree with what callers actually pass. The save-UI and save-fun methods label their first argument as the UI value and the second as the model name. The brand/walkie saves have series and walkie names the wrong way round. The offline lookups take a vague "key". Two doc comments also claim the FM variants take a funMode or funName. Since the arguments are all strings, the wrong labels invite real argument-order bugs. Please make the names and docs match what is really passed, without changing behaviour.

Right now each of these repository methods is a thin pass-through. saveModelUICH, saveModelUIOP and the _A, _B, _D and _FM variants, along with saveFunCH, saveFunOp and its variants, take two Strings and hand them to mLocalDataSource in the same order. The first is named something like uiCh, uiOp, uiOpe or uiFmb, and the second is named modelName. For the FM variants, a Javadoc claims the second argument is funMode or funName, unlike the sibling methods. saveBrandAndWalkie takes (brand, walkieName, seriesName) and saveWalkie takes (brandId, walkieName, seriesName). Both forward positionally.

The trouble is that these names describe the arguments in the wrong slots. The values that arrive first are model names, and the second ones are the channel or operation strings. The brand/walkie methods receive the series name before the walkie name. Because every parameter is a String, the compiler cannot flag the mismatch. Anyone reading this class, or writing a new caller from its signatures, would pass arguments in the wrong order. The FM comments make this worse by asserting a special case that I have no reason to believe exists. The second argument there is the op value just as in the siblings. I still want a quick look at the local data source's declarations and the FM call sites to confirm that before deleting those comments.

The fix I'm choosing is purely a rename. It covers modelName plus ch or op for the two-argument saves, brandName, seriesName and walkieName in that order for the brand/walkie saves, and programId instead of key for getOfflineDataWf and getOfflineUIValue. The forwarding calls keep passing the first parameter first and the second second, so runtime behaviour stays exactly as it is. The other option the code suggests would be to keep the names and swap the arguments in the forwarding call so they "match". That would silently reorder data for every existing caller, and it would be a real behaviour change disguised as cleanup. Changing the interface signatures is also unnecessary. Java overriding ignores parameter names, so nothing else has to change for this to compile.

The main edge case is the forwarding itself. While renaming, it would be easy to slip and write mLocalDataSource.saveModelUICH(ch, modelName) out of habit. With two Strings that still compiles and quietly breaks storage, so each forwarding call needs to keep the order of its own parameter list. saveBrandAndWalkie keeps its doc comment about taking the brand as a name rather than a Long id, because that comment is still accurate. Only the two FM comments go. With consistent naming, the FM methods no longer need explaining.

Nothing else has to move in lockstep. Callers are positional and unaffected. If the interface or the local data source still carries the old misleading names, aligning them would be a sensible follow-up, but it isn't required here.

A test should pin down that ordering is preserved through the repository. Using a mock or fake local data source, calling saveModelUICH("model", "ch") should reach the local source with "model" first and "ch" second. The same check applies to each op variant including FM. saveBrandAndWalkie("brand", "series", "walkie") and saveWalkie(1L, "series", "walkie") should arrive in that order, and getOfflineDataWf and getOfflineUIValue should pass their int through and return what the local source returns. Those tests lock in behaviour so that a future rename or reorder can't go unnoticed.